The GotText handlers on the rolam form store the cleaned-up event value in a local named text2. File1$GotText recolours eight buttons from it, and File2$GotText recolours the form background. The name says nothing about what the value is, and it reads like a typo sitting next to the text parameter. Other forms in the project are getting the same readability pass. These handlers should name the local after what it holds, so the code reads the same way across forms. Behaviour must stay exactly the same: the same properties get set with the same values and the same coercion type.

Both handlers in rolam do the same thing. They pass the incoming text to runtime.sanitizeComponentData, call runtime.setThisForm, and then for each target check whether the sanitized value is an instance of Package. If it is, they signal an "Unbound Variable" runtime error built from TEXT_VARIABLE's display representation. If it isn't, they pass the value to runtime.setAndCoerceProperty$Ex with BACKGROUND_COLOR and TYPE_NUMBER. File1$GotText does this for BUTTON1 through BUTTON8 and returns the result of the last call. File2$GotText does it once, for ROLAM, and returns that result.

The only problem is the local's name. text2 sits beside the text parameter and gives no hint that one is raw and the other has been through sanitizeComponentData. That difference is the whole point of the first line of each handler. Someone reading the eight near-identical ternaries has to keep tracking which of the two they are looking at. I plan to call it sanitizedText, which says where the value came from. The same name is going into the en and Screen1 handlers, and Screen1's Notifier1$AfterTextInput gets sanitizedResponse by the same logic.

I considered going further. I could pull the repeated Package check and error message into a small helper, or loop over the eight button constants. That would shrink File1$GotText a lot. But it changes structure, and it would diverge from the matching handlers in the other forms, which are only being renamed. A behaviour-neutral rename keeps this easy to review, and I would treat any deduplication as its own piece of work. I am also keeping the parameter name text. The Unbound Variable message reports TEXT_VARIABLE, not the Java parameter name, so nothing user-visible depends on the local's name.

The edge cases are all about leaving semantics alone. The Package check still runs separately for each button, so a Package value still triggers the error path at BUTTON1 before any other button is touched, exactly as now. The return values, TYPE_NUMBER coercion and call order stay the same. Every one of the sixteen uses in File1$GotText and the two in File2$GotText has to be renamed. A missed one would not compile, since text2 would no longer exist. I also need to make sure the new name does not clash with any field or other local in scope, which is worth a quick search of the class.

Nothing else in this file has to move. The related cleanups elsewhere are independent of this one. In Screen1, an unused Procedure import is dropped. In csaladom, lookupInFormEnvironment and symbolAppend inline their temporaries. Those sit beside this change but do not depend on it.

A test should pin down that behaviour is unchanged. Firing File1$GotText with an ordinary colour value should set BACKGROUND_COLOR on all eight buttons to that value and return the result of the BUTTON8 call. Firing File2$GotText should set the form's background. Passing a value that sanitizes to a Package should still raise the Unbound Variable error naming the text variable. In practice, a clean compile plus those two handler checks is enough confidence for a rename of this size.